The functions that turn the multiplayer protobuf messages into the client-facing models no longer line up with the models they build. The named arguments they pass, and a few of the message fields they read, do not match the current names, so the conversion layer breaks. The join-match conversion also silently drops the opt-in and intent values the server sends. I want every converter to fill each model field from the proto field of the same meaning and to carry the join-match data through in full. Table, spectator, HUD, UGC and reward screens depend on it.

Today each converter, such as getSpectator, getUserTable, getHudModel, getJoinMatchData and getUgcInfo, builds a model from a proto message using named constructor arguments. The names it uses are an older set: multiplier, playerInfo, rechargeDisabled and autoJoin on SpectatorCF; icon and title on UserTableInfoCF; tableID and roundID on JoinMatchData; claimType and bottomTitle on PlayerUiStateInfoCF; pid, megaID, picURL and showHUD elsewhere. The model classes now probably name their parameters after the proto fields they hold: tableInfoMap, playerTableInfoList, isRechargeDisabled, title/subTitle, tableId/matchId, state/bottomText, playerId, megaId, picUrl, showHud and so on. Each of these call sites therefore needs its argument names brought into line.

The source side has moved too. The generated messages appear to expose PlayerInfo's id as pID, UgcInfo's button as cTA and UgcPlayerInfo's state as uIState. The old reads of pid, cta and uiState have to follow that. The decoder and merge helpers for these messages now work with the pbandk MessageDecoder and Message types, and that fits with the accessor names being whatever the generator emits. I will keep the odd casing rather than wrap it, because the converters are the one place that touches those accessors.

I keep named arguments rather than switching to positional ones. Several of these models take many parameters of the same type. UserTableInfoCF, for example, takes two strings, and PlayerUiStateInfoCF and RewardDataCF have several strings in a row. Positional calls would compile even when the order is wrong and would quietly swap text on screen. Named arguments make a mismatch a compile error, which is what I want here.

Renaming exposes a real mapping problem in one place. getUserTable used to put the proto title into icon and subTitle into title. With the model now calling its fields title and subTitle, I map each one straight across, so the text that lands in title changes: it is now the proto title, not the subtitle. UI code that reads UserTableInfoCF probably needs a look to confirm it expects this. The same thought applies to RewardDataCF (description and rewardAmount become subTitle and winningAmount) and to PlayerUiStateInfoCF. There I only rename, because the values already line up.

JoinMatchData in the model now carries optIn and intent. The converter never passed them, so they fell back to whatever defaults the model has. I add both so a client that reads them sees the server's values. The status field keeps its name. Nullable nested conversions stay as they are: playerAVInfo, joinMatchData, alertInfo, cTA and uIState are still guarded with ?. so that a missing sub-message gives null. In a related change, MegaGame's table methods are made open no-ops, so single-table games no longer have to stub them. That does not affect this file.

A test should build each proto message with distinct values in every field and assert that each model field holds the matching value. The cases that matter most are that UserTableInfoCF.title equals the proto title and subTitle equals its subTitle, that JoinMatchData carries tableId, matchId, optIn and intent through, and that HUDModel.showHud reflects showHUD. Null sub-messages such as cTA, uIState and alertInfo should come through as null.